The download center collection code still imports ReportManager from the download report package, but reporting is moving to a shared protocol-level location. This fragment needs to point at the new ReportManager so it keeps compiling and reports through the same module as everything else.

This fragment imports ReportManager from com.cyvolio.downloadprovider.download.report. Reporting is being centralized under com.cyvolio.downloadprovider.model.protocol.report, and the class probably no longer lives at its old path. If so, this file stops compiling until the import follows it. I only need to change the import. The simple name ReportManager stays the same, so existing call sites in this file can remain as they are, provided the relocated class keeps the same public methods and signatures. That still needs a check against the new class. I would rather not keep a shim or re-export in the old package, since that leaves two homes for the same concern.

Other callers of the old package need the same switch, which a project-wide search should find. Nothing here changes behavior. A clean build, plus a quick check that collection-related report events still fire, is enough.